Several edit and add forms for hospital service master data fail when optional fields are left blank or a record has more than one related row. Updating a department without its reference flag fails. Adding a service component without a unit cost or quantity fails, when blank should mean zero. Editing one rate of an individually priced component, such as its OPD rate, is rejected as a duplicate because the component also has other rate rows, such as ER. Users should be able to save these edits. Blank numeric fields should count as 0, and changing one rate must leave the component's other rates unchanged.

In `ServicesSupport`, the department update builds its SQL with `fg_ref=` followed by the raw `WI.fillTextValue("fg_ref")`. If the form sends no value, the statement reads `fg_ref=,dept_code=...` and the database rejects it. The component insert wraps `unit_cost` and `quantity` in quotes straight from the request, so a blank field becomes `''` in a numeric column. The rate method also passes `hmo_opd_rate`, `er_rate` and `hmo_er_rate` through unchanged, and those blanks probably end up in SQL the same way when only one rate is filled in.

The larger problem is the conflict check in the rate operation. It selects `PRICE_INDEX` from `HIS_MF_SERVICE_COMPONENT_PRICE` for the component and service. On edit (`iAction == 2`) it adds `PRICE_INDEX <> strInfoIndex`. But `info_index` in this request identifies the component, and the row being edited is chosen by `price_index`. The exclusion therefore compares a price index against a component index. An individually priced component has several rows, one per price type such as OPD and ER, so the query finds the sibling rows and the edit is probably refused as a duplicate. Simply excluding the correct price index would not help either, because the other rows for that component still match. On edit, the component already has rows by definition, so a "component already priced" check has no meaning there. I'll run the check only when adding (`iAction == 1`), which is the case it was written for.

For the blank values I'll use the helpers the class already relies on. In the department update, `fg_ref` goes through `WI.getInsertValueForDB(..., false, "0")`, so a blank defaults to 0. `unit_cost`, `quantity` and the three optional rates go through `WI.getStrValue(..., "0")`, the same way `is_individual` and `service_classification` are handled. I'm only changing the department update path. Whether the insert path has the same blank-`fg_ref` problem still needs a look.

Edge cases: `same_rate` left blank must still produce "Rate Cant be Empty". The defaults only cover the optional HMO and ER fields, so that existing assertion has to keep passing. Adding a second price set for an already priced component must still be blocked, which is why the check stays in place for inserts.

The tests should pin down each fix. An update of the first department with only `dept_code` and `dept_name` must succeed, and a later add that reuses `I7LAB` must still report "Dept code/Name exists." Adding the `I7 Tmp` component with no cost or quantity must succeed. For the individually priced "Labor" component, editing the OPD row to 210 must succeed, return `210.0000` for the OPD price index, and leave the ER row at `250.0000`, so the edit touches only the row it targets.